The app list fragment loads its fast-scroll handle drawable through a local `AndroidContextUtils` wrapper in `support`. Other screens are moving to the standard AndroidX resource helpers. This screen should do the same, so the custom utility can eventually be retired without changing how the handle looks.

Right now `AppListFragment` gets the drawable for the fast-scroll handle from `AndroidContextUtils.getDrawable`, using the recycler view's context and resource 2131232893. It assigns the result to `fastScrollHelper.handleDrawable` and sets `showHandle` to true. The wrapper probably does the same thing as `ContextCompat.getDrawable`. Several copies of that wrapper exist under different packages (`support`, `content`, `androidutils`), and the sibling screens are switching to `ContextCompat` now. Keeping this one on the wrapper would leave a stray dependency.

I'll change the import to `androidx.core.content.ContextCompat` and call its `getDrawable` with the same context and resource id. That keeps the swap small and equivalent. I won't restructure how the handle is configured. Neither call here is followed by a null check, so a missing drawable is handled the same as before, assuming the wrapper behaves like `ContextCompat`. I still need to check whether other parts of this file use the `support` import before I drop it. A test should confirm that the helper gets a non-null handle drawable and that the handle is shown.